In the education update plugin, the local variable that holds the free-text school record field control is called `positionPart`. The name has nothing to do with schools or records. It reads like something left over from other code, and it makes the must-input handling around the graduate school and school record fields harder to follow. The variable should be renamed so it says what it holds, both where the form loads and in the property-change handler. Behaviour must stay exactly as it is.

In two places the code casts the control for SCHOOLRECORD to FieldEdit and stores it in a local called `positionPart`. The first is the block that runs when a saved record already has a school record value. There it sets must-input to true and disables GRADUATESCHOOL. The second is the GRADUATESCHOOL branch of propertyChanged. It turns must-input off when a real school other than OTHERSCHOOLID is chosen and the school type can be taken from the school's "collegecharact" collection. It turns must-input back on when the school is empty or is the "other school" entry. The code does the right thing, but anyone reading `positionPart` has to look up the getControl call to learn it is the school record editor.

I'm renaming the variable to `schoolRecordEdit` in both places. The two locals sit in separate scopes, so each is changed on its own and the name in one cannot clash with the other. I thought about hoisting a single lookup into a helper or a field, but getView() is what supplies the control, and caching it would change when the lookup runs. A plain rename keeps every call and its order as they are.

This is purely a name change, so nothing outside these blocks should need to change. The SCHOOLRECORD case further down probably works on its own terms and may be worth a glance for similar naming. No new test is needed. Existing form behaviour should show that school record stays required for "other school" and becomes optional for a known school.